The audio player's notification does nothing useful today. It should show the current lesson, and its play/pause, next and previous buttons should work. When the app's shared player is released, the notification should go away and the main screen should stop reacting to its buttons, so no stale controls remain.

In MyApplication, the release path clears currentVideo and allBean and calls player?.releasePlayers(). Nothing in it touches the notification. Elsewhere, the player screen is starting to post an ongoing notification keyed by MyConstants.MP3_NOTIFICATION_CODE. When it creates the app's player, it also posts Mp3BroadcastBean(true) so MainActivity listens for the notification's buttons. Once the player is released, that notification would stay in the shade with dead buttons, and the listener would stay registered.

In the release path, I'll cancel MP3_NOTIFICATION_CODE through NotificationManagerCompat and post Mp3BroadcastBean(false), so the main screen stops listening. This mirrors the true event on creation. I'll guard both on player != null, so a release with no player posts no spurious event. The receiver already returns early when exoPlayerManager is null, which is a second safeguard. A test should check that the notification exists after playing and that its next button advances the lesson. Probably it should also check that the notification is gone after release.